The organization activation code no longer builds against the current XML and database helper libraries. The old debug-dumper class in the JDOM utilities package is gone; its conversion, printing and child-lookup helpers now live in the general XML utilities class, some under new names. The database query API has also renamed several methods, including the one that sets a where clause. Activation, organization lookup, community management and the PMAPI request handlers need to compile and run again with the same behaviour. The SOAP requests they send and the rows they query must not change.

Today the activator turns each JDOM request into a DOM element through XmlDebugDumper.toDomElement before handing it to the session or the CommunityManagementAPIStub. The debug dump of copRoot goes through XmlDebugDumper.dumpElement. The subscription lookup applies its criteria with query.setWhereClause. None of these names exist any more. The conversion helpers are now in XmlUtils, still called toDomElement. Printing is XmlUtils.print. On DbQuery, the where clause is set with setWhere. So the fix is a rename at each call site and not a rewrite. I map each old call to its replacement with the same arguments. I keep the conversion at exactly the point where it happens now, which is after addNamespaceDeclaration on requestNode. That way the newmpe prefix is still declared on the root when the DOM copy is made.

The same move is needed elsewhere. OrganizationFinder uses toDomElement, a child lookup that now appears as findDescendantInNamespace, and createRow, which becomes newRow. CommunityManagementClient uses dump, which becomes print, and select, which becomes execute. AbstractPMAPIRequestHandler uses toDomElement. Other users of the old class probably exist and still need a search. I am not adding a local shim that keeps the old names alive. That would hide the library change and leave two spellings of the same helpers around. I only swap names; I don't touch the surrounding logic. One thing to check is whether XmlUtils.print declares the same checked exception as dumpElement did. The other clients wrap print in a catch for IOException, so the enclosing try in the activator probably needs a look. Likewise, setWhere and execute on DbQuery should be confirmed to behave like the old calls for the subscription criteria.

A test should pin down three things. First, the DOM request built for organization data still carries the newmpe namespace declaration. Second, the setSubscriptions request converts without error. Third, the subscription query with the raw column condition on 2565 still returns the same rows as before.